The CloseReminder screen's view setup wraps several separator lookups in casts to View, and findViewById already returns a View. These casts are redundant, add noise and draw lint warnings. Remove them without changing behaviour, consistent with similar cleanups elsewhere in the app.

In CloseReminder's setup code, view_seprater1 through view_seprater5 are each assigned with an explicit (View) cast on the result of findViewById. That method's return type is already View, so these casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern of needless conversions shows up in other screens: sp_view2 in ContractCreationScreen2, a toString on a value that is probably already a String in HistoryCard, and int casts on two dialog ids. Those are being tidied at the same time.

I only drop the View casts. The TextView, EditText and Button casts nearby stay, because those fields need the narrower type, and dropping those casts would depend on the compile SDK's generic findViewById. Nothing else changes: the same ids are looked up and assigned to the same fields, so there is no new edge case. A test only needs to confirm the screen still inflates and the separators still resolve to the same views.